Reading a book's bookmarks currently gives them back in no defined order. The list that getBookmarks returns for a book should instead come sorted by each bookmark's position in the book, its BOOK_PROGRESSION, from start to end. That way callers that show or walk through bookmarks get them in reading order without sorting them again. A book with no bookmarks should still yield an empty list. Only that book's bookmarks should be included, as today. The one-shot read is the only thing that needs to change.

Right now getBookmarks hands a BookmarksByBookQuery(id) to performSuspending, cast to Function1<SQLiteConnection, List<Bookmark>> under an UNCHECKED_CAST suppression. Its doc comment says it reads bookmarks the same way observeBookmarks does, using the BOOKMARKS table columns. I need to check that query's SQL. Nothing in this method asks for an order, so the rows probably come back in whatever order SQLite picks. That is the problem: callers cannot rely on reading order.

I could change the shared query object, but observeBookmarks probably uses it too. Changing it would alter the observed stream as well, and I only want the one-shot read to change. So I'll give getBookmarks its own statement: SELECT * FROM BOOKMARKS WHERE BOOK_ID = ? ORDER BY BOOK_PROGRESSION. It binds the id and steps through the rows inside a try/finally that always closes the statement. That also removes the unchecked cast, because the lambda already has the right type. The doc comment should state the ordering and the empty-list case, and drop the reference to observeBookmarks.

The row mapping reads each column at a fixed index, from 0 for the id up to 7 for the chapter progression. That only works if SELECT * returns the columns in that order. I'll say so in a comment so that a future schema change that reorders columns gets noticed. TITLE_MARK and TYPE are nullable and get an isNull check. HREF is read directly, and I'll mark that difference in a comment too. If no rows match, the loop never runs and an empty list comes back. If two bookmarks have the same BOOK_PROGRESSION, their relative order is not defined, so a test should not depend on it. I also need to compare the fields passed to the Bookmark constructor with what observeBookmarks produces. Otherwise the two reads could disagree about what a bookmark contains.

A test should insert several bookmarks for one book out of progression order, plus one bookmark for a different book. It should then check that getBookmarks returns only the first book's bookmarks, in ascending BOOK_PROGRESSION. It should confirm that a book with no bookmarks returns an empty list. It should also check that id, creation date, book id, href, type and title mark are read into the right fields, including the null cases for TITLE_MARK and TYPE, so that a column-order mismatch shows up.